The nested entries that Packet parses are currently typed with a class whose name says "list" even though each entry is a compound record, while the group page class has an unrelated name. Callers of getLists are misled about what they receive. The type names should match the data they hold.

Packet reads a short count and, if it is above zero, allocates an array of that many RecordList entries. Each entry is read from its own byte buffer through a DataInputStream, so a bad length only spoils that one entry. getLists exposes the array. The parsing is fine; the naming is not. Each element is really a compound record. Meanwhile the group page class (currently GroupEntry) is the thing that deserves the RecordList name, and it is being renamed to take it.

Because RecordList is being reused for the group page, Packet cannot keep that name. Both classes probably implement Payload, so it could still compile against the wrong class and silently parse the wrong format. I am therefore moving the field, the array allocation, the per-entry construction and the getLists return type to the compound record type together. The per-buffer reading, the count check and the getter name stay as they are. Every caller of getLists needs a look, and so does any code that writes these entries. A test should parse a packet with several nested entries and check that getLists returns compound-record instances with their fields filled in.